When AlbumActivity is launched directly with a "moment" extra and that moment screen is the first one shown, pressing back once should finish the activity. The user should not need a second press or land on a blank, invalid screen. A test should lock in this behaviour.

The fragment-switching code records the screen being left as a BackStackEntry holding its fragment id and arguments. Back can then rebuild that screen. When the activity opens straight onto a moment, the first switch has no previous screen, so currentFragmentId is still -1. The code pushes an entry for that non-screen anyway. The first back press then tries to restore id -1 instead of finishing. I will skip the push when currentFragmentId is -1. This stays close to the existing addToStack check and does not special-case the moment extra at the call site, so it also covers any other first navigation.

I am also fixing two smaller things. onKeyDown returns true for every key, and it should only consume menu and back, passing other keys to super. The market-link fallback should clear the intent's component before switching to the store web URL. The test starts FileScanService, joins its scan thread, and opens the first moment from queryMoments. It then checks that fragmentId is 10 and that a single onBackPressed leaves the activity finishing.